The notification screen sometimes shows nothing. This happens when the notification answer arrives before the view has started observing. The view model hands out each answer only once, so an answer that arrives early is lost. The list should reliably appear every time the screen opens.

Right now the fragment starts `refreshNotifications(vm, student)` in `viewLifecycleOwner.lifecycleScope` as soon as the view is set up. The view model publishes each answer once and then clears it. If the request finishes before the view lifecycle reaches STARTED, the observer is not yet active. By the time it becomes active it only sees the cleared state, and the list never shows.

Other view models are moving away from the publish-then-clear pattern. `FeedbackViewModel` and `SettingViewModel` now keep loaded data in their state. Making the notification view model do the same probably means touching its state handling, and that still needs a look. A smaller fix is to delay loading until the screen actually observes: suspend on `viewLifecycleOwner.lifecycle.withStarted {}` and then refresh. This covers the one place where the race happens.

Edge case: if the view is destroyed before it starts, the coroutine is cancelled along with the lifecycle scope, so no load runs. A test should check that the notification list appears even when the repository answers immediately, before the fragment is started.